Updating a task's state without passing a result callback crashes when the server answers successfully or with a 400. Processing the activity backlog also leaves its caller waiting forever in two cases: an unauthorised (401) reply, and no response at all (no connection or a timeout). The callback is optional and should be safe to omit, and the backlog should always report failure back to its caller.

In the task-state update, the success path saves the server's copy of the task and then calls checkStatus(null, updateResults). checkStatus calls its callback without a null check, so a caller that passes no callback crashes there. The error path has the same flaw: for a 400, or a 404 answering an acknowledge, it calls updateResults.onSuccess() unguarded, while the other branches already check for null. I'll guard that call. For checkStatus I'll pass a no-op UserSessionStatusUpdate when the caller gave none, rather than adding null checks inside checkStatus, because that method probably has other callers and I only want to change this call site. The existing onSuccess after checkStatus already checks for null, so it stays as it is.

In processBacklog's error listener, a 401 clears authentication but never calls updateResult.onFailure(), so a caller waiting on the result hangs. Any other error reads error.networkResponse.data. With no network response, that throws a NullPointerException, which escapes the UnsupportedEncodingException catch, so onFailure is never reached. I'll call onFailure on the 401 branch and catch the NullPointerException as well, leaving body null. The test should do three things: run a 400 start and a 200 start with no callback and see both finish, including the status check; stop the server and see the backlog report failure; and force a 401 and see failure reported with authentication cleared.